In PinnedHeaderExpandableListView, touches in the top-left region the size of the pinned header are swallowed even when no header is showing, for example after the header is cleared or while it is hidden. Those touches should reach the list normally whenever the header is not visible.

Right now the down-event branch in the touch handling intercepts any press whose mDownX is at most mHeaderViewWidth and whose mDownY is at most mHeaderViewHeight, and sets bRet to true. It never checks whether the header is actually drawn. The width and height probably keep their last measured values after the header goes away, so a stale rectangle at the top-left keeps eating taps that should select list rows. I'll also gate that check on mHeaderViewVisible. When it is false, control falls through to the default case and the list decides, which is the path the existing comment already describes.

There is a catch. When setPinnedHeaderView is called with null, mHeaderViewVisible could stay true from before, which would keep the stale intercept alive. So clearing the header has to reset that flag to false right there. Setting a non-null header leaves the flag alone, because the existing layout and positioning code probably sets it again. A test should clear the header, then tap inside the old header bounds and check that the list gets the event. It should also check that taps still get intercepted while a visible header is set.